Each ChannelListAdapter builds its own thread pool for its background task. That pool's core thread never goes away, even after the work is finished. Every adapter created therefore leaves an idle thread alive for good, and these build up over the app's lifetime. Idle pool threads should eventually exit.

Right now the adapter builds a new ThreadPoolExecutor inline with one core thread, a maximum of two, a one-minute keep-alive and a fair ArrayBlockingQueue of capacity two. It passes that pool straight to task.executeOnExecutor. By default, the keep-alive only applies to threads above the core size. The single core thread waits on the queue forever once the task is done. No reference to the pool is kept, so nobody can shut it down, and the thread probably keeps the executor reachable. Each adapter instance then leaves one parked thread behind.

The smallest fix is to hold the pool in a local and call allowCoreThreadTimeOut(true) before executing. The existing one-minute keep-alive then applies to the core thread as well, and the pool empties itself after a minute of idleness. I prefer this over calling shutdown, which would need the task's completion to hook back in. I also prefer it over a shared executor, which would change the per-adapter design the comment describes. The keep-alive is nonzero, which allowCoreThreadTimeOut requires, so it won't throw. A test should check that the pool's thread count drops to zero after the keep-alive once the task finishes.